The lambda class that renders the delete confirmation on the duplicates screen uses field and parameter names that don't match what they hold. "size" is actually the space to reclaim, "enabled" really means a deletion is in progress, "onConfirm" is the delete callback, and "fontSpec" is an icon. Constructor parameters are just j, i, z, and similar. This makes the wrapper hard to read and easy to misuse. The names should describe the data without changing behaviour.

ActionRenderer is a Function2 wrapper. It stores eight captured values and, when invoked with a Composer, forwards them in order to DuplicatesScreenKt.DeleteConfirmation. It sets bit 0 of the changed flags through updateChangedFlags and passes defaults through untouched. The stored names mislead. A long called size is used as the reclaimable space. A boolean called enabled reads as the opposite of what a deleting state means. An ImageVector is called fontSpec, which suggests typography. The constructor's single-letter parameters give no hint at all, so a caller has only argument position to go by.

The fix is a pure rename that matches the meaning DeleteConfirmation gives its arguments. The fields become spaceToReclaim, isDeleting, onDelete and icon. Each constructor parameter is named after the field it fills. count, label, changed and defaults already read fine and stay as they are. I am deliberately not changing field order, types or the call into DeleteConfirmation. Argument order is the real contract here, and reordering it for readability would risk silently swapping the int count or the int flags.

The fields are public, so anything that reads ActionRenderer.size, .enabled, .onConfirm or .fontSpec needs updating. I still need to search the project for those reads and for the constructor call site. A test should build an ActionRenderer with distinct values, invoke it, and check that DeleteConfirmation gets each value in the same position as before. It should also check that the flags are still passed as changed | 1 and defaults unchanged.